The list item for department politics posts sets its image placeholders and error images with bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong colour or drawable or at nothing, so users may see odd placeholders or the app may crash while the image loads. Every placeholder and error image in this view holder should refer to its intended resource by name, so it stays correct across builds. Loading and layout behaviour should otherwise stay the same.

Every Glide request in DepartmentPoliticsViewHolder builds a RequestOptions whose placeholder is the integer literal 2131099764. That covers the full-width vertical video, the other video layout, the single image, and each cell of the two-, four- and multi-image grids. Further down, the options helper that overrides to cardWidth with Target.SIZE_ORIGINAL, applies fitCenter and rounds corners with ScreenUtils.dp2px(6) uses another literal, 2131231412, for both placeholder and error. Nothing in the file says what these numbers are. Their size and range suggest generated resource IDs, the first probably a colour and the second a drawable.

That is the whole problem. Generated IDs are assigned when resources are compiled and are not stable. Adding one colour or drawable anywhere in the module, or changing how resources are merged from libraries, can shift them. After that, a literal can resolve to an unrelated resource, show the wrong placeholder, or throw a not-found exception when Glide tries to load it. Since this happens on bind for every card with media, a bad ID would show up across the whole list, not in one corner.

The fix is to refer to the resources symbolically: R.color.color_image_placeholder for the grid and video placeholders, and R.drawable.image_placeholder for the card helper's placeholder and error. The compiler then ties each reference to the real resource and fails the build if it disappears. One alternative is to keep the numbers and add constants with descriptive names, but that still freezes a build-specific value. Another is to build a ColorDrawable in code, but that drops theming and resource qualifiers. A named resource avoids both problems, so I want that. Before relying on these two names, I still need to check that they exist in the project's resources and that they are what the old numbers actually resolved to. Otherwise I would swap one wrong placeholder for another.

Using a colour resource as a Glide placeholder should be fine. RequestOptions.placeholder(int) takes any resource ID, and resolving a colour ID as a drawable probably yields a ColorDrawable. If the existing calls with 2131099764 already render, that resolution path works today. The rounded-corner transforms apply only to the loaded image, not to the placeholder, so placeholder corners look the same whichever way the ID is written. The error image in the card helper takes the same drawable as the placeholder, and both should change together so they stay consistent.

Scope stays tight. Every call site in this file has to move so that no literal is left behind. Loading order, targets, transforms, sizes and the click listeners for big-image preview stay as they are. If the same numbers appear in other classes, they have the same fragility, but that is a separate sweep and needs its own look.

A test should pin down that binding each item type resolves its placeholder without throwing: video, single image, two images, four images, and the larger grids, including the branches that pick rounded or plain CenterCrop for the fifth and eighth cells. It should also check that the card options return R.drawable.image_placeholder for both placeholder and error. A lint rule or simple check that flags integer literals passed to placeholder or error would stop this from coming back.